The workshop list fetch in WorkshopFragment does its download in a roundabout way: it casts the opened connection to an HTTP-specific type just to read the response body. That cast adds nothing. The fetch should stay as simple as possible while still returning the same list of workshops.

Right now getWorkshops opens a connection to User.get_workshop_url, casts it to HttpURLConnection, and reads its input stream into a Scanner with the "\\A" delimiter, so the whole body comes back as one string for the JSONArray. Nothing HTTP-specific is ever used: no response code, no headers, no method, and no disconnect. The cast and the import exist only to reach getInputStream. URL.openStream() gives the same stream directly, so I can build the Scanner from it and drop the HttpURLConnection import.

The resulting JSON and the parsing loop stay the same, and errors still land in the same try block. The one behaviour change is that a URL that isn't HTTP would no longer fail with a ClassCastException, which is harmless. The stream still isn't closed explicitly, just as before. A test should check that the fragment still fills the list from a sample JSON array.